Several in-app dialogs leave their "a dialog is showing" state wrong after they close. Swiping away or backing out of the bottom select sheet skips the close callback and leaves the global dialog flag set. The connect and QR dialogs do not reset their own shown state on close, so they may not open again. The QR dialog also ignores a device value that arrives before it is on screen. The feedback dialog's option 2 clears the flag after the follow-up dialog opens. All of these should work reliably.

In showBottomSelectSheet, the BottomSheetDialog is only wired for explicit close paths. A swipe down, back press or outside tap cancels the sheet without calling onClickClose or clearing Constants.showDialogInApp, so the app still thinks a dialog is up. A cancel listener that does both fixes this. In showDialogConnect, ivClose and tvReconnect clear Constants.showDialogInApp but leave isShow alone. isShow is probably the guard that stops the dialog being opened twice, so it also has to go back to false in both handlers. The same is true for ivClose in showDialogQrCode.

The QR observer currently updates the views only when dialog.isShowing is true. If the LiveData already holds a value, or emits before show() runs, the observer removes itself and drops that value, and the device name never appears. What I actually want to prevent is updating views after the user has closed the dialog. So I add a local isClosed flag that ivClose sets and the observer checks. Unlike isShowing, it is false before the dialog is displayed. I keep the Glide call and its application-context comment as they are.

In showDialogFbIap option 2, Constants.showDialogInApp is set to false after showDialogFbIapOp2 is called. If that follow-up dialog sets the flag to true when it opens, which needs a look, this order wipes it straight away. Clearing the flag first, then opening the follow-up, then dismissing keeps it true while the second dialog is up.

Tests should check four things: canceling the bottom sheet calls onClickClose and clears the global flag; the connect and QR dialogs can be opened again after close or reconnect; a value already in the LiveData fills in the QR dialog's views; and the global flag is still true while the option-2 dialog is showing.